The shared app-state fields that hold the signed-in user's profile, the question being edited and the selected course have names that hide what they hold. For example, loginInfo carries profile data and userState carries a discussion question. This makes the settings, discussion and course screens hard to read and easy to misuse. Each shared field should be named after what it actually holds, with behaviour left the same.

Here the settings screen reads and writes the user's profile through AppState.loginInfo, which is a BookChapter. After a successful save it copies birth date, name, gender, province, city and mobile into the description, author, publisher, startIndex, endIndex and summary setters. loadUserInfo reads the same object back. That mapping is already confusing. A field called loginInfo makes it harder, because readers assume it holds credentials. I am renaming it to userProfile, and the partner-info and course-class screens follow. Beside it, userState becomes currentQuestion in the discussion editor, and mainConfig becomes currentCourse. I rename the fields only. Wrapping BookChapter in a proper profile class would be a much larger change, and it would alter the data flow.

Since it is a pure rename, every reference to these three fields has to move at once or the build breaks. I still need to check any remaining users and the AppState declarations themselves. Behaviour should not change. A check should confirm that saving updates the profile, and that reopening the screen shows the saved name and gender. It should also confirm that a null profile still skips loading.